The daily capsule's "seen" state is read through a method call, isSeen(), while the capsule type is moving to expose it as a property instead. The nutrition main goal card's badge colour must keep working with that change. It should still show success only for a seen capsule and error otherwise.

Right now the badge Box in NutritionMainGoalCard picks its background by calling state.dailyCapsule?.isSeen() and comparing the result to true. Success is used only when the capsule is non-null and seen. A null capsule, or one not seen, falls through to MHFTheme.color.status.error. The capsule model is being changed so that isSeen becomes a property rather than a function. This call site therefore has to read state.dailyCapsule?.isSeen instead, or it will no longer compile. I keep the safe call and the == true comparison. Together they map a null capsule to false and so to the error colour, and that behaviour must not change. The comment above the Box also talks about isSeen() returning true, so I reword it to describe the property.

Other places that call isSeen() on the capsule probably need the same update, and I should search the project for them. A test should pin three cases: a seen capsule gives the success colour, an unseen one gives the error colour, and a null capsule gives the error colour.